The stadium-list loader has a generic name that says nothing about what it loads. The same goes for the view model's catch-all error field for player loading. Readers of SelectStadiumActivity and the favourites screens have to dig into the code to learn what each does. Both should be named for what they actually do.

SelectStadiumActivity builds its listing by passing DefaultLoadFunction(model) to lazy and reading .value at once. That runs the function, which asks apiService for the stadium list by the session phone number and returns a MutableLiveData. The activity stores that LiveData on model.stadiumList, then casts it and observes it with StadiumListObserver. The name "DefaultLoadFunction" hides the fact that the class loads only stadiums. So I am renaming it StadiumListLoader and leaving its signature and body alone. The activity keeps the same flow, including the cast, and only the import and constructor call change here.

In the same pass, SportsViewModel's generalError becomes playersError. loadPlayers feeds that field, and UserFavouriteActivity observes it with MessageObserver, so that use has to change too. Other places may still refer to either old name and need a look. This is a pure rename, so behaviour should not change. Any test should still show the stadium list reaching StadiumListObserver and player errors reaching MessageObserver.